The location callback that toggles the footer on the fuel station screen passes raw integers (8 and 0) to setVisibility. This makes the code hard to read and review. The same visibility behaviour should be written with the named Android constants, matching the cleanup going on elsewhere in the app.

StationLocationCallback runs through the locations in the LocationResult. For each non-null location it hides fuelStationFragment.footerLayout with setVisibility(8), stores the location as lastLocation, and calls fetchStations(). For a null location it shows the footer with setVisibility(0). These literals are View.GONE and View.VISIBLE. A reader has to know that, and it is easy to mix up 8 with INVISIBLE (4), which would keep the footer's space. I am replacing them with View.GONE and View.VISIBLE and importing android.view.View. The constants have the same values, so behaviour does not change.

This is the same kind of cleanup being done in DispatchClickListener, RatingAdapter and DetailAdapter, where magic numbers become Context, Color, Gravity and DisplayMetrics constants. No logic changes, so no new test is needed. At most, an existing or simple test could confirm the footer is GONE after a non-null location and VISIBLE after a null one.